The trade login fragment's message handler switches on bare integers 1000 and 1002 for data replies and pushes. Readers must guess what these mean, and they could drift from the shared definitions. Replace them with the project's named message identifiers so intent is clear and consistent.

Right now the handler in PbTradeLoginFragment switches on msg.what using the literals 1000 and 1002. The 1000 branch reads "authReply" from the bundle and treats 0, which is also what a missing key gives, as nothing to handle. The 1002 branch only acts on function 56005, to record a timestamp. The same pair of magic numbers appears across many trade screens. They include the RZRQ return-securities activity, the ZDC settings and exercise fragments, the guide web fragment and others. The meaning lives only in scattered comments.

The plan is to import PbUIMsgDef and use MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH in place of the literals. These must be compile-time constants to stay legal in case labels. I probably need to confirm they equal 1000 and 1002, or behavior changes silently. Branch bodies stay untouched, and other literals such as 504 are out of scope here. A test should check that a reply message and a push message still reach the same branches as before.